In the question error-report screen, two private methods have names that have nothing to do with what they do. One is called as if it refreshed a float window, but it submits the selected error report. The other reads like a system-UI callback, but it ticks or unticks an error type. These misleading names make the screen hard to follow and easy to break. Rename them so they say what they do, with no change in behaviour.

Right now the click subscription's onNext calls updateFloatWindow. Its Javadoc says it submits error information to the server, and it first checks errorAdapter.hasSelected() and toasts "请选择报错类型" when nothing is ticked. The adapter's item-click listener is bound to onSystemUiChanged, which flips isSelect on the clicked QuestionErrorEntity and calls notifyItemChanged for that row only. Neither name matches its body, and the reason for the mismatch is unclear. I'll rename them to submitError and toggleErrorType. Both are private, so the method reference in setOnItemClickListener and the call in onNext are the only places to update in this file. Those call sites need editing anyway.

This is a pure rename, so the bodies stay as they are. That includes the multi-select toggle behaviour and the empty-selection guard. I'll still grep the project for the old names in case reflection or string references use them, though that's unlikely for private methods. A test doesn't need new assertions beyond the existing behaviour. If one exists, it should still confirm that clicking a row toggles only that row and that submitting with nothing selected shows the toast.